In the ViewerToolsTest case that drags the end selection handle onto the first letter of page 16, the target drag point is spelled out twice, once for the move and once for the release. This is hard to read and easy to get out of sync. The test should compute the point once and keep behaving exactly as it does now.

Right now the test takes x and y as the end handle's endPoint offset by handleSize. It looks up the rect of the first letter on page 16 and touches down at (x, y). Then it sends ACTION_MOVE and ACTION_UP, each with the same expression written out in full: x plus target.centerX() minus handles.endAnchor.x, and y plus target.centerY() minus handles.endAnchor.y. If someone edits one copy and not the other, the release lands somewhere other than where the move went, and the selection assertions would fail for a reason unrelated to the viewer. I'll compute toX and toY once, after target is known and before the touch sequence, and pass them to both events.

I'm not adding a helper to ViewerTest for this. The one-off expression belongs in this test, and changing a shared helper would reach into other tests. The timestamps stay the same (now, now + 50, now + 100), and so do the Screen.settle() call and the assertions that the begin page is 15 and the end page is 16. The test should therefore still pass or fail exactly as it does now.